The view model behind the send-money amount entry screen now lives in app.sendmoney as EnterAmountViewModel, but the Koin definition that builds it still refers to the old sendmoney.SendMoneyViewModel. That class no longer matches the project, so the definition is out of step with the code and the screen cannot get its view model. The definition should build the renamed class, with the same ZaldaRiaApiCall dependency, and stay separate from the sendmoney2 view model.

ServiceViewModelTenDefinition is a Lambda implementing Function2<Scope, DefinitionParameters, SendMoneyViewModel>. Its invoke checks both parameters for null, fetches the unqualified ZaldaRiaApiCall binding from the scope and passes it to the SendMoneyViewModel constructor. The class comes from the bare sendmoney package. That view model has been renamed to EnterAmountViewModel and moved into app.sendmoney, and the sendmoney2 SendMoneyViewModel has moved into app.sendmoney2. So this import no longer points at the right class, and the generic types, the return type and the constructor call all name a type that is out of date. I am not adding a type alias or a bridging class. The definition only builds one object, so the cleanest fix is to point the import, the Lambda and Function2 type arguments, the return type and the construction at EnterAmountViewModel. The lookup of ZaldaRiaApiCall stays unchanged, since the constructor still takes that one dependency. I also update the doc comment to the new name.

The split from ServiceViewModelSixDefinition still matters. The two classes used to share the simple name SendMoneyViewModel, and after the rename they remain two distinct types, each needing its own definition. The module that registers this definition probably keys it by class, and it still needs a look so that the key is EnterAmountViewModel and not the sendmoney2 class. A test should resolve the view model through Koin with ZaldaRiaApiCall bound and assert that the instance is an EnterAmountViewModel. A module check should confirm that both send-money view models resolve independently.